The pickup guest info form's data binding has fallen out of step with the checkout view model and the guest state model. It still uses old names for the guest fields, the state-update helpers, the submit and keyboard events, the state holder type and the focus listener. It also fills the phone field from a LiveData unrelated to the guest's phone. The binding should build against the current APIs. Name, email and phone edits, the done action and focus-loss validation should keep working, and the phone field should show the phone number the guest actually typed.

Right now `PickupGuestInfoBinding` reads guest fields like `nameError`, `nameErrorText`, `email` and `phoneErrorText` from the guest state. It updates state through `updateName`, `updatePhone`, `updatePhoneError` and an `email`/`emailError` copy. It fires `submitEvent` and `hideKeyboardEvent` on the done action and treats `uiState` as an `MCollectionLiveData` whose value needs `!!`. None of these match the current model. The guest state now uses `guestName`, `guestEmail`, `guestPhone`, `guestNameHint`, `showNameError`, `showEmailError`, `showPhoneError`, with `nameError`, `emailError` and `phoneError` as the texts. So I remap each read carefully. The trap is that `nameError` used to be the boolean and is now the text, and the same holds for email and phone.

The phone text is the real bug. The binding registers `iCheckoutVM.validationIconType` in LiveData slot 0 and casts its value to `String?` for the phone field. That is the wrong source. I add a `guestPhone` LiveData to `BaseCheckoutViewModel`, mapped from `uiState` to `guestState.guestPhone` and passed through `distinctUntilChanged`. I register that in slot 0 instead. Because it is typed as `String`, the cast goes away. Because it is distinct, the phone field only redraws when the phone itself changes, not on every guest-state change. Reading the phone out of the already-observed guest state would tie phone redraws to every other guest edit, so a dedicated mapped LiveData is the cleaner fit with how the dirty bits already split phone text (bit 1) from guest state (bit 2).

For focus handling, the binding currently aliases `FieldFocusListener` as its focus handler. That is a shared class that switches on a selector, and the checkout guest form is its case 11. I move that case body into its own `CheckoutGuestFocusListener` and point the alias at it. `FieldFocusListener` case 11 then forwards to the new class with the same target, so anything else still building it with selector 11 behaves as before. The focus handler is still rebuilt only when bits 4 or 8 are set, which means a view model change or the first binding, so phone edits alone do not recreate it.

The other renames are mechanical but have to line up with the other files. The action callback becomes `DoneActionCallback`, and the implemented interfaces become `ClickHandler4` and `ErrorListener`. The phone input's `setLockCursorToEnd(true)` becomes the `lockCursorToEnd` property. The done action emits `submitTrigger` with `Unit` and `clearTrigger` with `true`. The callback ids keep their meaning: 1 is name, 2 is phone, 4 is email and 3 is the editor action. The phone validation call now takes `appContext.baseCountry.countryCode` in place of the old region regex. Since `ObservableState`'s value is probably non-null, the `!!` assertions drop. I should still confirm whether an empty state can reach these branches.

Edge cases stay as they are. Each text-change branch returns quietly when no view model is bound. A null guest state leaves texts null and statuses at INITIAL. A null `guestPhone` LiveData leaves `phoneText` null. The email branch still updates `guestEmail` and clears `showEmailError` in one `copy`, so observers see a single change. The phone branch still clears the phone flag through `withGuestValidity(false)` after every edit.

Tests should pin down several things. Typing in the phone field should show up in the phone input through `guestPhone`. A name edit should update `guestName`. An email edit should set `guestEmail` and reset `showEmailError` in one emission. A phone edit should end with validity cleared. The done action should emit both triggers. Focus loss on the email and name fields should call their validators with `true` followed by `loadInitialData`. Error texts and flags should come from the right renamed fields.